The editor's text undo history relies on list operations for dropping the oldest step, reading the newest step and popping it. These are probably not available on every runtime the app supports. Trimming, the undo check and undo itself should work there too, with the same behaviour as now: the newest steps are kept in order.

Today `trim` drops the oldest entry with `removeFirst` until `steps` holds at most `MAX_STEPS`. `matchesHistory` compares the text against `afterText` of `last()`. Undo pops the newest step with `removeLast`. Those three calls are the likely problem on older runtimes. I want to express everything with plain index-based list access: `size`, `get`, `subList`, `clear` and `addLast`. I'll add one private helper that keeps a range [from, to) in order. It copies `subList(from, to)` into a fresh list before clearing, because a sublist is only a view and would be emptied by `clear`. Then it appends the copied steps back. `trim` keeps the last `MAX_STEPS` entries, and undo reads the last element with `get(size - 1)` before keeping [0, size - 1).

For edge cases, `trim` does nothing at or below the limit. Undo on a single step calls keep(0, 0), which leaves the list empty. The empty check in `matchesHistory` still comes before any index access, so `get(-1)` never happens. A test should pin down four things. Trimming an over-full history keeps exactly the newest `MAX_STEPS` steps in their original order. Undo returns the newest step and leaves the earlier ones intact. Undo on a one-step history empties it. `matchesHistory` is false on an empty history.